Search tree nodes in the search package each keep a reference to the action that produced them and offer an accessor for it. Nothing needs this anymore, and every node carries the extra field. Nodes should record only their state, parent, path cost and depth. The class documentation should describe that, so that the node stays a minimal, clear data holder.

Right now `Node` stores `state`, `parent`, `action`, `pathCost` and `depth`. `getAction()` returns the action that led to the node, or null for the root. The private constructor takes the action as its third argument. The public root constructor passes nulls and zeros. `child(problem, action)` threads the action through while computing the new state with `problem.transition` and the new cost with `problem.costOf(action)`. I am dropping the field, its getter and the constructor parameter. I am not keeping the field with the getter deprecated, because the goal is a smaller node.

`child` still needs the action argument to compute the transition and cost, so its signature stays as is. The type parameter `A` stays on the class for that reason. The class Javadoc mentions "the node and action it was reached from", so I reword it. Anything that reads `getAction()` will break at compile time, for example a solution-path reconstruction. I still need to check that no caller uses it before removing it. If something does, it will have to get the action from elsewhere. Tests should confirm that the root has a null parent and zero cost and depth, and that a child's state, parent, cost and depth match the transition and `costOf` of the action given.